When the Pokédex GUI is scaled, hover feedback can disagree with clicks near element edges. A cursor just outside a button, for example half a pixel above it, still shows its tooltip even though a click there does nothing. Hover should match exactly what a click at that spot hits.

The render mouse remap in rcc$remapRenderMouseX and rcc$remapRenderMouseY converts window coordinates to the scaled dex space with PokedexGuiScaleHelper.toVirtualX/Y. Because method_25394 takes ints, it rounds the result with Math.round. A virtual position like 67.5 therefore rounds up to 68. That puts the cursor inside an element starting at 68, while the click path probably checks against the unrounded or truncated value and misses. So hover and click disagree by up to half a pixel at every edge. Switching to Math.floor makes the integer cell the one the fractional point actually lies in, and a hit test on the true position agrees with it.

I use floor rather than an (int) cast because an (int) cast truncates toward zero and would be wrong for negative virtual coordinates left of or above the dex. I still need to check that the click remap treats coordinates the same way. A test should pin down the half-pixel edge: hovering or clicking at 274,67 above a button drawn from y 67.5 shows no tooltip and opens no menu, while 269,68 does open it.